In settings, the hidden QR scanner loses its result if the screen rotates or the process is recreated while the scanner is open. After that, scanning a web address does nothing: no page opens and the scanner stays up. The scanner should keep working after recreation, so that scanning an http or https address opens that page and closes the scanner, the same as before rotation.

Right now CommonUtils opens the scan dialog and hands it a listener that calls its private handleQRResult. When the activity is recreated, the fragment manager restores the QRScanDialogFragment, but that listener is gone, so a read result reaches no one. The fragment is also getting an onCreate that adopts the host activity as its listener when none is set and the activity implements OnScanResultListener. So SettingActivity has to implement that interface and pass the result on. I'll send it into the same CommonUtils.handleQRResult, made public, rather than duplicate the URL logic here. That keeps behaviour the same: only http and https results open a page and dismiss the dialog, and anything else leaves the dialog open.

The test opens the scanner through three title taps and tv_photo, then recreates the controller. It looks up the fragment by tag "QRScanDialogFragment" and feeds it an https address. It should check that the next started activity carries that address as its "url" extra and that the fragment is gone afterwards.